TransactionalWriteCallable doesn't line up with the rest of the data layer. It imports ExpenseEntity from a bare `entity` package, and it calls the insert and update adapters through short method names that don't match the Room adapter API. Expense writes should compile against the project's real entity package and adapter methods.

Right now this callable opens a transaction on the dao's database with c(). It writes the entity and marks success with o(), then always ends the transaction with j() in finally. The write goes through `((ExpenseTagInsertAdapter) dao.insertAdapter).n(...)` for inserts and `((ExpenseFundTagUpdateAdapter) dao.updateAdapter).m(...)` for updates. The ExpenseEntity it uses comes from `entity`. Other code in the package is moving to com.galvivik.app.data.local.entity. TagWriteCallable already calls the same adapter classes as EntityInsertionAdapter.insert and EntityDeletionOrUpdateAdapter.handle. So n and m look out of step with that API, and the mismatch probably breaks the build.

I'll switch the import to the com.galvivik package and call insert and handle. I'll leave the transaction wrapping exactly as it is. I still need to confirm that ExpenseTagInsertAdapter and ExpenseFundTagUpdateAdapter really expose insert and handle for ExpenseEntity. A test should insert and then update one expense through this callable, check the row contents, and check that a failing write leaves nothing committed.